The media sync test checks the flag on the last started service by building its key from the internal kind string. The alarm now names that flag after the user-facing start name, so the assertion checks the wrong key. The test should check the flag actually sent, so it keeps guarding the handoff between alarm and service.

Right now the test builds the key by capitalising the first letter of `kind` and putting "is" in front. It then reads that boolean extra from the last intent in `getAllStartedServices()` and defaults to false. The same test also expects `heard` to contain "start " + startName for the start events, so the start name is the label the service side already uses. Elsewhere in this change the extra on the service intent will be keyed from that start name, minus a trailing "s", rather than from `kind`. That probably happens because a kind such as a plural or lower-case form no longer yields the right key when it is only capitalised. The test has to follow that change, or it fails quietly by reading the default false.

I will build the key from `startName` and strip a single trailing "s" with `replaceFirst("s$", "")`, so a plural label maps to its singular flag. I also pull the started-services list into a local variable instead of calling `shadowOf(app)` twice, which makes it easier to read. One edge case to check is a start name that does not end in "s": it should pass through unchanged. The assertion has to keep targeting the most recently started service, and it should only pass when the service reads exactly the key the alarm sets.